The login model no longer builds against the current repository and environment APIs. The recipe repository has moved to another package. User, preferences and environment access now use properties instead of getter methods. The login call has been renamed. LoginModelImpl needs to compile again and keep its behaviour: clearing recipe history for a saved user, returning the stored email, giving the presenter the web base URL, and logging in.

LoginModelImpl still imports RecipeRepository from app.cart4. It calls userRepository.getSavedUserId(), preferences.getLastEmail(), environment.getBaseUrl().value and userRepository.login2. Other call sites, such as the recipes overview component and the presenter factory, now import RecipeRepository from the repositories package. CreateUserModelImpl reads the base URL through getEnvironment().coopWebUrl.url. So I am moving this class to the same shapes. I use savedUserId as a nullable property and keep the ?.let with a fallback to Completable.complete(), so a missing user id still completes without touching recipe history. The email preference now looks nullable while getStoredEmail still returns a non-null String, so I fall back to an empty string. Throwing or changing the model's interface would push null handling onto the presenter.

The schedulers stay as they are: io for subscribing, main thread for observing. A test should pin down three things. With no saved id, identifyRecipeHistory completes and never calls clearRecipeHistory. getStoredEmail returns an empty string when nothing is stored. login passes username and password through to the renamed repository method. Other users of login2 or the old package probably need the same update.